The stored-procedure adapter's notifyChanged logic is hard to read and review. It compares event types against bare numbers, it names a local variable Class, it uses meaningless names like sString and ssString, and it is cluttered with casts and alias variables that add nothing. The sibling UDF adapter has the same problems. I want both adapters cleaned up so that their intent is clear: name the event kinds for what they mean and give the file-comparison variables descriptive names. Editor-closing and save behaviour must stay exactly as it is today.

Today notifyChanged in SUBuilderRLSPAdapter decides two things. The first is whether to close open editors for a stored procedure. It checks getEventType() against 2 with an RDBSchema old value, and against 9 with a SUBuilderRLSPAdapter old value. The second is whether to save, which is considered only when the structural feature is feature 19 or 38 of the procedure's class. The class handle used for that lookup sits in a local called Class. Further down, the editor scan compares a routine's source file path, held in sString, with the editor's file path, held in ssString. On a match it copies page and editor into propertyPage and anEditor just to pass them to CloseEditor.

Nothing here is functionally wrong. The problem is that a reader cannot tell what 2 and 9 mean without looking up the Notification interface. A local named Class looks like java.lang.Class at a glance. The casts imply types that differ from the declared ones when they do not. spNotifier is already an RLStoredProcedure, so the casts to RLRoutine and RefBaseObject are redundant, assuming RLStoredProcedure inherits getLanguage and refResource as I expect. getRoot() already returns a resource type, so the IResource cast is noise. The routine variable in the editor scan is probably already typed as RLRoutine, so its casts can go too. Once these are gone, the RefBaseObject import in this file is unused and goes with them. The IResource import stays because ir is still declared as IResource.

I will use Notification.UNSET and Notification.REMOVING_ADAPTER instead of the literals. Before I do, I need to confirm that in this EMF notify interface UNSET really is 2 and REMOVING_ADAPTER really is 9. If either differs, the "cleanup" silently changes which events close editors. The comments that say "event type 2" should then describe the case as an UNSET event.

I will not touch getEFeature(19) and getEFeature(38). There is probably no named feature accessor I can rely on without checking the generated RLStoredProcedure class. Guessing wrong would break saving. Renaming Class to spClass is enough to make those lines readable. sString and ssString become fileInRoutine and fileInEditor, which say what each side of the equals is. I will drop the propertyPage and anEditor aliases and pass page and editor straight to CloseEditor. This is probably fine because CloseEditor runs later through asyncExec, and page and editor are presumably effectively final in that loop, since they are not captured by an inner class here.

SUBuilderRLUDFAdapter has the same structure and should get the same treatment. That means swapping its literals 2 and 9 for the same constants, dropping its redundant casts on the structural feature, the RLRoutine cast, and the IResource casts around the workspace root and findMember, and removing the now-unused RefBaseObject and IResource imports. Keeping the two adapters parallel avoids one reading 2 while the other reads UNSET.

Since the intent is no behaviour change, tests should pin down the existing decisions. An UNSET notification whose old value is an RDBSchema should close editors for a Java procedure. A REMOVING_ADAPTER notification whose old adapter's target still has a schema should close editors for a Java procedure. A change to feature 19 or 38 should return without saving when the old value is null or refResource() is null. An open editor whose file location equals a Java routine's source file name should be queued for closing. The same UNSET and REMOVING_ADAPTER cases should be covered for the UDF adapter's routineRemovedFromDB flag. After that, compiling both classes with no new warnings about unused imports confirms the rest.